When a user taps the like button on a note in the topic note list, the like count and text color only update once the like animation has finished. For that whole stretch, anything reading the note still sees the old isLike and likeNum. A second tap, a rebind, or a network call made in that window therefore works from stale state. The like state, count and text color should change as soon as the user taps. The animation should stay purely visual, and the icon should still show unliked only once the cancel animation ends.

In setAnim, the note's current isLike picks the animation: like_cancel when it is 1, like otherwise. The image is set to icon_liked up front. All state changes happen inside onAnimationEnd. That callback re-reads isLike, flips it, adjusts likeNum (the decrement is guarded so the count never goes below zero), sets the text color to #333333 or #FF5555, and writes the count into textView. The method comment says plainly that reads during the animation see the old state. That is the problem. The model lags the user's action by the length of the animation. Because onAnimationEnd re-reads isLike instead of using what was captured at tap time, anything that changes the note mid-animation changes what the callback does.

My plan is to capture wasLiked once, before any mutation. I'll use it to choose the animation and then apply the flip right away: isLike set to 0 or 1, likeNum adjusted with the same non-negative guard, the text color set, and the count text updated. The only thing left in onAnimationEnd is setting icon_unlike when wasLiked is true, so the cancel animation still plays on the filled icon before it switches. In the like case the icon is already icon_liked, so nothing is needed at the end. I'm choosing a captured boolean over re-reading isLike in the callback because the callback must not see the value I've just flipped.

A test should check that isLike and likeNum change synchronously on the call, before any animation callback runs. It should also check that likeNum stays at 0 when an unlike happens at 0, and that icon_unlike appears only after the cancel animation ends. Callers of setAnim that read the note right after calling it still need a look, since they will now see the new state instead of the old one.